Two test classes each carry their own private copy of the long-press context-menu helper: one is called contextMenu in Audio59723Test, the other choose in Audio59724Test. The copies drift, since one settles and one asserts differently. The shared test host should offer this once, so both suites drive row context menus the same way.

Today each test builds a ContextMenuBuilder on the screen and lets the row create its context menu into it. It then finds the item whose title matches a string resource and passes it to onContextItemSelected. Audio59723Test's copy settles inside the helper and throws an AssertionError when the title is missing. Audio59724Test's copy keeps the last match, asserts it is non-null, and never settles. I'm moving one version into AppHost next to choose, since AppHost already owns row() and screen(). It returns on the first match and throws "no item …" when nothing matches.

I'm deliberately leaving settle() out of the helper. Audio59724Test's track-info case checks for the ProgressDialog right after selecting, and settling could move the screen past it. So Audio59723Test call sites add host.settle() explicitly. Both tests drop their ContextMenuBuilder imports, and Audio59724Test also drops its now-unused MenuItem import. The existing assertions already pin down the behaviour.